If the user taps the shutter on the camera main screen before the camera has opened, the shutter bar and the shape overlay must stay on screen. A screen with no controls leaves the user stuck. This case has no test today. I want a regression test that pins this behaviour so a later change to the capture flow cannot break it unnoticed.

The existing tests in CameraMainShotTest build CameraMainActivity with Robolectric and check bindings such as descriptionText and iconImage after setup. None of them covers the shutter being pressed while no camera is open. Under Robolectric no preview surface is ever created, so right after setup the activity is in exactly that state. That makes it a natural place to reproduce the "tapped too early" situation without faking any camera plumbing. The risk is that the capture path hides actionBar and shapeLayout before it knows a capture can happen. I am not changing production code here. The test states the behaviour I want and guards it from now on.

I build the activity through an ActivityController rather than a bare setup call, so I can drive it through pause, stop and destroy at the end. That way the activity's lifecycle callbacks get a chance to clean up instead of leaking into later tests. I idle the main looper before the click so startup work finishes, and again after it so any posted visibility changes land. AppUtils2.lastClickTime probably backs a debounce on clicks, so I reset it to 0 first. Otherwise the click could be swallowed and the test would pass for the wrong reason. The assertions then check that both actionBar and shapeLayout are still View.VISIBLE.